PushNoticeTest looks up the posted notification in two places, and the two places do it differently. The push helper fetches the NotificationManager, asserts exactly one notice is shown, and reads it. The missing-lyric check further down does the same lookup by hand but never asserts the count. I want one shared way to get "the notice currently shown", so both places check the same thing: every push replaces the previous notice, and exactly one is visible.

Right now push() calls send(), gets the NotificationManager from RuntimeEnvironment.getApplication(), asserts shadowOf(manager).size() is 1, and takes getAllNotifications().get(0) before checking its content text and returning the saved content intent. Later in the test, after sending a comment push for "noSuchLyric", the code fetches the manager again inline and reads the first notification's text, expecting it still to be "有人评论了你的歌词". That second read skips the size check. If the app ever posted a second notice instead of replacing the first, or posted nothing and some other notice stayed around, get(0) could hide it. The count and the lookup belong together.

I'll pull the lookup and the size-1 assertion into a small static helper that returns the single notification. I'll document it with the replacement rule it encodes, and call it from both push() and the missing-lyric check. This beats keeping the inline code and only adding an assertEquals there, because one helper keeps the invariant in one place. The local Context variable in push() goes away. Behaviour stays the same in the normal path, and the missing-lyric step becomes stricter because it now fails if more than one notice exists. The test should still show that a push for a lyric the cloud does not hold leaves the earlier notice's text in place.